Several test classes each build and store a test device by hand: a new Host with an id, caption, empty owner and channel count, then a call to addLoacalP2PDevcie. The copies have drifted apart. Some skip the connection type or the device kind, and some do not check the result of the store. These fixtures should come from one shared place, so that every test stores devices the same way and any change is made once.

In ShareFlowTest, p2pDevice builds a Host with the id "4000000000000000000001", the caption "Porch", an empty owner and the given channel count. It asserts that addLoacalP2PDevcie returns 0 and then reads the host back with getHostById. It never sets a connection type or a device kind, so the stored device depends on whatever Host defaults to. HMHomeActivityTest, RPMNewRealPlayViewTest and PIMCommonCordovaActivityTest each carry their own variant, and PIMCommonCordovaActivityTest even uses the older Enum.DevType. AlarmDevices in com.ixmedex is already a shared test helper that stores P2P hosts. I'll give it a store method that takes the id, caption, ConnType, DevType and channels. It asserts the 0 return and gives back the host as stored. A two-argument overload covers the common one-channel P2P NetVideoServer case. I'm choosing this over fixing each local copy because the copies differ in small ways, and only one version should exist.

In p2pDevice I'll pass P2P and NetVideoServer explicitly. That means the stored device now has a set kind where before it was left unset. The share-flow tests should still pass, and I'll confirm that. Callers that need the Host object, such as the channel lookup in RPMNewRealPlayViewTest, will read it from the returned value.